The SDK's utility classes for HTTP responses and logging are named HttpResponse2 and Logger2. The trailing "2" has no clear meaning and makes readers wonder whether another version exists. The call sites in config loading, SMS code requests and carrier authentication should use plain, descriptive names instead. Behaviour must stay exactly as it is.

ConfigManager posts the SDK version to LoginManager.getConfigUrl() through HttpClient.execute and gets back an HttpResponse2. A status other than 200 logs a warning through Logger2 and returns null. So does a JSON code other than 0, and so does any exception. Otherwise it builds an OperatorInfo. None of that logic needs to change. The problem is only the names. HttpClient itself returns HttpResponse2 from both execute overloads and logs through Logger2, so the rename has to go through HttpClient, SmsCodeAction, CarrierAuthClient and every other importer in one pass, or the build breaks.

I'm renaming the classes to HttpResponse and Logger in cn.jiguang.verifysdk.util rather than adding new classes alongside the old ones. Keeping the old names next to the new ones would leave the same confusion in place. The API of both classes stays identical: the HttpResponse constructor, getStatusCode, getBody and toString, and Logger's warn, debug, error and verbose. That keeps every call site a one-token change. I still need to check that nothing imports another class called Logger or HttpResponse, such as an Android or Apache type, that would clash in the same file. I also need to check whether reflection or keep rules refer to the old names. No new test logic is needed. The existing paths should still compile and behave the same: a non-200 status returns null, and a failed request still yields status -1.